The Radio Crazy ticket screens use three new layouts: the ticket itself, its header and its section header. The app's data binding mapper does not know them, so inflating any of them gives no binding and the screens cannot show tickets. The mapper should hand back the right binding for each layout and reject a view whose root tag does not match. It should also turn a root view's tag back into its layout id, returning 0 for anything it does not handle, and answer the BR-id-to-name lookup. That keeps tag-based binding lookups working for every layout it owns.

Right now the mapper assigns local indices 1 to 266 in `layoutIds`, and the last one is `user_list_user_profile`. Dispatch sorts an index into a group of 50, and group 5 hands off to `bindLayouts251To266`. That method's switch ends at case 266 and returns null for anything higher. `radio_crazy_ticket`, `radio_crazy_ticket_header` and `radio_crazy_ticket_section_header` have no entry in the table, so looking up their layout ids finds nothing and no binding is built. The class also has no `getLayoutId(String)` or `convertBrIdToString(int)`, so resolving a tag to a layout id is not supported here.

The comment beside case 266 already says how to extend this. The next layouts take 267, 268 and 269, which still fall in group 5 and in the same helper's switch. So I don't need a new group or a new helper. I add the three `layoutIds.put` calls and three cases that check for "layout/radio_crazy_ticket_0", "layout/radio_crazy_ticket_header_0" and "layout/radio_crazy_ticket_section_header_0". They return `TicketBinding`, `TicketHeaderBinding` and `TicketSectionHeaderBinding`. On a mismatch they throw the same `IllegalArgumentException` built through `MessageFormatter.format`, just like the existing cases. The other comments that mention the highest index have to move to 269, and the fall-through note now covers 270 to 300. I leave the helper's name `bindLayouts251To266` alone so the group switch that calls it stays untouched, even though it now covers up to 269. The `SparseIntArray` is still created with capacity 266. That is only an initial size, and the array grows, so I leave it as well.

For `getLayoutId` I could write a second switch from tag strings to `R.layout` ids, but that would be one more table to keep in step with `layoutIds`. Instead I take the name out of the "layout/<name>_0" form and read the matching field on `R.layout` by reflection. Then I accept the id only if `layoutIds.get(id)` is positive, since a `SparseIntArray` returns 0 for missing keys. This keeps `layoutIds` as the single list of what this mapper handles. A `ReflectiveOperationException` from a missing field gives 0 rather than propagating. Reflection costs more than a switch, but tag lookups are probably rare enough that this does not matter.

The edge cases are in the guard. A null tag, a tag without the "layout/" prefix, or one not ending in "_0" returns 0 before any reflection happens. A tag like "layout/_0" passes the guard but yields an empty field name, and that fails the reflective lookup, so it also gives 0. A real layout that another mapper owns resolves to a field but is not in `layoutIds`, so it gives 0 too.

None of the bindings here read variables through BR ids, so `convertBrIdToString` can simply return null. Whether callers handle a null name gracefully still needs a look. The three binding classes are imported from `bindings`, and they have to exist with the `(DataBindingComponent, View)` constructor used here.

A test should inflate or fake a view with each new tag and check that the returned binding has the right class. It should also pass a wrong tag for each of 267 to 269 and check the exception message, which is the prefix with the tag appended. For `getLayoutId`, it should check that each new tag and an existing one such as "layout/user_list_user_profile_0" return their `R.layout` id. Null, a missing suffix, a missing prefix and an unknown name should all return 0. A last check should confirm that `convertBrIdToString` returns null.